When several keys are down in the same frame during a note check in level mode, more than one of them gets handled. One press can count as both a hit and a miss, or knock the position back more than once. Only the first pressed key should decide the outcome, so scoring and speed stay fair.

The check loops over keyCodes. For each key whose pressedKeys entry is set, or every key when GameContext.cheated, it clears that entry and compares the key with notes[current] to score a hit or a miss. It then subtracts 85 from position[0]. After that the loop just moves on to the next key. The comment says the first pressed key decides, but at least a wrong key does not end the loop, so any later pressed key is judged too. In cheat mode every key counts as pressed and as correct, so the first key scores a hit and stops the scan.

I'll end the loop right after the position adjustment, so that whichever key is handled first closes the scan for that check. This fits the stated rule better than trying to combine several keys afterwards. Keys later in the array stay set in pressedKeys, since the clearing only happens inside the loop. I still need to look at how those leftover presses behave on the next check. I'll reword the comment so it says that both outcomes stop the scan.

A test should press a wrong key and the right key together and check that only the earlier one in keyCodes is judged and position[0] drops by exactly 85. It should also check that cheat mode gives one hit per check.